Fragments in the account and register screens call the system-bar padding and margin helpers through an unclearly named class imported from the kotlin.jvm.internal package. That makes the inset handling hard to find and read. The calls should instead go through a clearly named, app-owned insets helper. Behaviour must not change.

Today onViewCreated in UserInformationFragment calls j_2.addSystemBarsPadding on appBarLayout and j_2.addSystemBarsMargins on disableAccountButton. It passes positional booleans plus a trailing int, 29 and 23, which look like default-argument masks. The receiver j_2 lives under kotlin.jvm.internal. Nobody would look there for UI inset code, and the name says nothing. The other fragments make the same calls, some with named arguments such as statusBar = true and bottomNavigation = true. So the fix is to point every call site at a properly named object, app.ui.insets.ViewHelpers, and not just alias the import in this one file.

In this file I swap the import and the two receivers, and keep the arguments exactly as they are. ViewHelpers must expose the same signatures as before, positional forms and named forms, or these calls won't compile. The other fragments change the same way, and I still need to check for any remaining j_2 users. A build, plus a quick look at the insets on the app bar and bottom button, should confirm nothing shifted.